The abstract printable base class no longer matches how reports are described and used. Its required methods promise "entries", a validity flag and a page count. What subclasses actually have to supply is the font families the document uses, whether there is anything to print, and which report type it is. Its fit mode is typed as a paper size, and its styles use a font class that the settings and report classes no longer use. Subclasses and the print settings panel should be able to rely on one consistent contract. Then printable documents build against the base class without casts or mismatched names.

Right now BasePrintable declares three abstract methods: getEntries, which returns a raw List described as "object casted to a list"; isValid; and getCount, which is documented as a page count. The fit mode field defaults to PaperSize.REFIT, and the style accessors setStyle and getStyle take and return StripFont. The classes around it have moved on. AttributeSet2 builds its styles with FontSetting keyed by StripStyle and overrides getFontFamilies. ReportDesign overrides getFontFamilies too. PrintSettingsPanel reads getReportType and compares it against 1 and 9. So the base class declares a contract the subclasses don't implement, under names that describe something else.

I want to rename the abstract methods to getFontFamilies, hasContent and getReportType, and fix the Javadoc so each one says what it really returns. The fit mode moves to PaginationMode, with REFIT kept as the default. StripFont becomes FontSetting in setStyle, getStyle and the map loop that applies a whole style map. I could keep the old names as deprecated forwarding methods, but that leaves two spellings of each concept. The old ones also describe the wrong thing: a "count" that is really a report type would keep misleading readers. A clean rename, checked by the compiler across the subclasses, is better.

The behaviour should otherwise stay as it is. The scale still starts at 1.0, and setFitMode and setStyle keep their current try/catch shape. The style-map loop still calls setStyle per entry. Its comment notes that a null entry stops the loop and leaves earlier entries applied. I'm not changing that here, but it deserves its own look. getReportType stays an int, because the settings panel compares it to plain integers. Every other subclass of BasePrintable still needs checking, since each must now implement hasContent and getReportType. Any caller of getEntries, isValid, getCount, or of the PaperSize-typed fit mode accessors needs updating. Whatever clones BasePrintable and copies the style map should also be checked to see that it still carries FontSetting values.

A test should confirm a few things. A fresh instance reports PaginationMode.REFIT and a scale of 1.0. setStyle followed by getStyle returns the same FontSetting for a StripStyle key. Applying a style map sets every entry. AttributeSet2 should return FontSetting values for its FIELD_KEY, TITLE_KEY and PAGENO_KEY styles. ReportDesign's getFontFamilies should give each family once, without depending on order.